Tapping a hotspot link in the link viewer fragment crashes the app when the "madgigapixel" URL has a missing or non-numeric "id" query parameter. A bad or malformed link should be ignored and logged, and the app should stay open.

In the URL-loading handler of VisorEnlaceFragment, once mLoaded is set and the URL starts with "madgigapixel", the code reads the "id" query parameter and passes it straight to Integer.valueOf. When the parameter is absent, getQueryParameter returns null. When the parameter is empty or not a number, valueOf throws NumberFormatException. Nothing catches that exception, so it escapes the callback and takes the app down. The null check that follows, on _idHotSpot, already expects a missing id, but the parse fails before that check ever runs.

I'll start _idHotSpot as null and wrap only the parse in a try/catch for NumberFormatException, logging the bad value with TAG. The existing null guard then skips openEnlaceHotspotClick, so no other code needs to change. I'm choosing a narrow catch over pre-validating with a regex because it covers null, empty text and out-of-range values in one place. A test should check that ids like "abc", "" and a missing id neither crash nor call the listener, and that "42" still calls it with 42.